The Bluetooth device picker preference sets view visibility with bare integers: 8 to hide the toggle and scan rows, 4 and 0 for the empty placeholder and the per-row selected icon. Readers have to remember what each number means, and one comment exists only to spell out the mapping. The same habit appears in the goal picker and goals adapter. Please make these visibility calls readable by using the framework's named visibility values. Behaviour must stay exactly the same: the same views are hidden, kept invisible or shown in the same cases.

Today BluetoothDevicePreferenceV2 passes raw ints to setVisibility in several places. Whenever Bluetooth is unavailable, the mode is 1, or the adapter is disabled, it sets toggleContainer and scanContainer to 8. The same happens in the branch that forces allSelected to true. The DataSetObserver sets emptyContainer to 4 when adapter.deviceMap has entries and to 0 otherwise. The list adapter's row binding sets holder.iconView to 0 for the device whose address matches selectedDevice.address (compared with equalsIgnoreCase) and to 4 for every other row.

The problem is readability, not logic. The numbers are Android's values for View.GONE, View.INVISIBLE and View.VISIBLE. The comment above the observer exists only to decode them, and that is a sign the code should say what it means. The goal picker holder and the goals adapter use the same magic numbers. I'll fix those too so the whole codebase reads the same way. GoalsAdapter needs an android.view.View import for this. In this file, View is probably already imported because the class implements a View interface, but I'll check when compiling.

I'm choosing the View constants over other options. A local helper or boolean wrapper would hide the important difference between INVISIBLE, which keeps layout space, and GONE, which collapses it. That difference matters here. The empty placeholder and the row icon use INVISIBLE on purpose so rows and layout don't shift, while the toggle and scan containers use GONE. Each call keeps its exact current value. In particular, I must not "tidy" an INVISIBLE into GONE. The decoding comment in this file becomes redundant, so I'll shorten it to a statement of intent. In GoalsAdapter I'll reword the existing note to say INVISIBLE keeps the layout space instead of citing 4.

The conditions themselves stay as they are: the bluetoothMode == 1 check, the deviceMap.size() > 0 test, the selected-address comparison, and the early returns. I'm only touching the argument to setVisibility. The bluetoothManager.getAdapter() call whose result is discarded also stays as it is. It is outside the scope of this cleanup.

Because the constants are compile-time equal to the old literals, behaviour cannot change. If I add tests, they should pin down the visible states. With no Bluetooth hardware or with the adapter disabled, the toggle and scan containers are GONE. With an empty device map, the empty placeholder is VISIBLE, and it is INVISIBLE once a device is added. Only the selected device's row shows its icon, and other rows keep it INVISIBLE rather than GONE. For the goals screens, the first row's type icon and the last row's action icon are INVISIBLE. A simple grep for setVisibility with a numeric argument would also catch any literal I miss.